The chat screen and the voice popup are driven through members with unclear one-letter names: `d()` on the chat adapter, plus a field `n` and a method `A()` on the voice popup. Callers cannot tell what they do. They should use plain, self-describing names so the chat and voice code are readable and safe to change.

In ChatClickListener, case 4 clears every message after the first, resets the cached id, and then calls `getChatAdapter().d()`, which only wraps `notifyDataSetChanged()`. The voice branch sets `getVoicePopup().n` to a new PopupSettings and then calls `A()`. `A()` applies `dismissOnTouchOutside` and then shows the dialog. Elsewhere, appends go through the nested `Notifier.d(size)`, which turns a list size into `notifyItemInserted(size - 1)`. That off-by-one is easy to misread at call sites.

I'll drop the wrappers and have callers use RecyclerView's own `notifyDataSetChanged()` and `notifyItemInserted` directly, passing the last index explicitly. This is better than just renaming the wrappers, because they add nothing. For the popup, I'll rename the field to `settings` and override `Dialog.show()` so it applies the setting before calling `super.show()`. That way the setting is applied on every show, not only when a caller remembers to call `A()`. One edge case: `show()` reads `settings` and would fail if `settings` were still null. The callers I'm touching set it first, but any other place that shows this popup probably needs a look.

Every call site has to move together: ChatItemCallback, ChatStreamCallback, LoadConversationTask and ChatAiActivity. A test should pin down that appending a row reports insertion at index size − 1, and that case 4 leaves exactly one message.